The API client accepts any host name during the TLS handshake, relying only on the pinned root certificate. It should also reject hosts whose certificate does not match the requested name. Separately, other threads must never observe a shared client before its initialisation completes.

Right now verifyHostname returns true unconditionally, so any certificate that chains to the pinned root is accepted whatever host name it was issued for. I want the name checked against the certificate in the session. OkHttp already ships a verifier that handles subject alternative names, wildcards and IP addresses, so delegating to OkHostnameVerifier.INSTANCE is better than writing matching logic by hand. It is an internal package, so an OkHttp upgrade could move it, and I should keep an eye on that. A test should pin down that a matching name passes and a mismatched one is rejected.

In getInstance, the double-checked locking assigns instance before initApi runs, and the field is not volatile. Another thread can therefore see a non-null instance whose routerService or urlProvider are not yet set. I will build and initialise a local client, then publish it to a volatile field.